When the device runs in a locale that uses a comma as the decimal separator, such as German, the saved device position comes out with extra commas. The text can then no longer be split back into latitude and longitude when the map opens. Positions should always be saved as "lat,lon" with a decimal point, whatever the device locale.

position2String builds the "lat,lon" text with String.format("%,.5f,%,.5f", ...). It does not pass a locale, so it uses the device default. In a comma-decimal locale, 1.5 becomes "1,50000". The result then holds three commas instead of one, and the split on "," in onMapReady breaks. The grouping flag is not the cause, since no coordinate reaches 1000. The fix is to pin the format to Locale.US, which always gives a decimal point. Dropping the "%," flag would not help, because the decimal separator would still follow the locale. I also update the doc comment to explain why the locale is there.

A test should set the default locale to Locale.GERMANY, click the map at 1.5, 2.25, and confirm the device position is exactly "1.50000,2.25000". It should then put the previous default locale back, so other tests are not affected.